The personal center should show link rows only for login channels that the server enables at init. Today the Facebook link row appears even when Facebook is not among the enabled channels, which gives players a link option that cannot work. When Facebook is disabled, its row should be hidden, and the Wellevex link row should still be offered unlinked.

The Google-player personal center test runs initSdk with the server's default init.loginChannels of "0,1,2,5". It then checks that the Facebook link button is unselected and labelled "Link Facebook". That means nothing exercises the case where a channel is turned off. I want the test to set init.loginChannels to "0,2,5" before initSdk, leaving Facebook out. It should restore "0,1,2,5" in a finally block so the shared server state does not leak into other tests, such as the account-link tests that click link_facebook_btn. I restore it right after init and not at teardown because only init reads the value, and a failure in initSdk must still reset it.

With Facebook gone, the test should assert that link_facebook_btn is GONE, not merely unselected. Then it should pin Wellevex as the remaining unlinked channel, with link_wellevex_btn unselected and tv_link_wellevex reading "Link Wellevex". The personal center dialog probably needs to read the enabled channels when it builds the link rows. That still needs a look.